Several fragments carry a function named `getCourses` that has nothing to do with courses. In the training request screen it submits the employee's training request; in the insurance, health and loan screens it loads a dashboard. The misleading name makes the code hard to read and easy to misuse. Each of these functions should be named for what it actually does.

In the training request fragment, the submit handler first checks that every required field is non-empty: course name, organisers, start and end dates and times, and program goals. It then calls `getCourses`. That function shows the progress bar and builds a URL to `createEmployeeTrainingRequest` from the login name and the form fields. It sends a request and fetches nothing, so I'm renaming it `sendTrainingRequest`. I'll also rename the one call site in the submit branch. The else branch and its alert text stay the same, as does the body.

The same misnomer is copied into the insurance, health and loan fragments. There `getCourses` loads the dashboard, so I'm renaming it `getInsuranceDashboard` and `getLoanDashboard`, and updating the comments that mention the old name. I'm renaming rather than extracting shared code because each body hits a different endpoint. Merging them would change behaviour, while a rename changes none. Before finishing I should search the project for any remaining `getCourses` references, such as layout bindings or other callers, since the function is public.